Several members are referenced through the string-id holder class but are not declared there, so the code that uses them does not compile. These names need to resolve to the matching app resources so the build succeeds and the screens get the right strings and styles.

Today StringIds only declares hard-coded ints such as stringThirteenth and stringFourteenth. Callers also ask it for bottomSheetTheme, contractAgreementText, defaultTitle, dialogTheme, okButtonText, ratioDefault and ratioHighlighted, and none of these exist. I could add more literal numbers like the existing ones, but any value I picked would be a guess and would break silently when the resource table shifts. So I point each new field at com.milavo.android.R by type and name. Not all of them are strings. The themes and the two ratio entries are styles, so I reference R.style for those and R.string for the text ones.

The other holders (StyleIds, DimenResources, LayoutResources, the font and color ones) need the same treatment. dialogTheme shows up in StyleIds too, and both copies point at the same R field. I still need to check that every one of these names exists in R with that exact type. These fields are plain static ints, not constants, so no caller can use them in a switch case, and that should be checked as well. A test should confirm the build compiles and that each field equals its R counterpart.